When a user who is not yet logged in taps an order link on a web page, such as the 资管产品 finance page, the app asks whether to log in to ordinary trading. Confirming does not reliably bring the trade login screen to the front, so the user cannot log in from there. Confirming should show the login page, and the order link and the pager's quick buy should place orders once the user is logged in.

Today the order-confirm listener handles the case where trade is inactive. If CTrade.instance exists it calls startLogin directly. When the user is sitting on a web page inside the block menu, the trade block probably is not in front, so the login starts somewhere the user cannot see it. My plan is to call CTrade.uiHandler() before startLogin so the trade block comes forward with its login page. I prefer this to opening a separate login flow from the web page, because the existing startLogin path stays the single entry point. The case where CTrade.instance is null still goes through CBlock.openL2 and I leave it alone.

The test currently logs in right after entering trade, so it never covers this path. I am renaming it and reordering it. It enters trade, backs out to CBlockMenu without logging in, taps 资管产品 and waits for the finance index page. It then follows the callExt order link and checks that the dialog asks to log in first. After tapping 确定 it logs in, then backs out with a bounded number of presses until CBlockMenu is current. The existing quick buy and link order checks run after that.